The online exam screen builds the same "OOPS!" error alert in two places: once when an exam request comes back unsuccessful, and once when the result registration fails. Both copies carry identical title, message, OK button and close-the-exam behaviour, so any fix to the wording (for example the "worng" typo) or to the behaviour has to be made twice and can easily drift. I want the failure alert defined once and reused by both paths, with no visible change for users.

In OnlineExam there are two copies of the same SweetAlertDialog chain. One is in the else branch of a response handler, just before the JSONException catch. The other is in the register AsyncTask, reached after the progress dialog pd is dismissed, and followed by a return. Both use ERROR_TYPE, the title "OOPS!", the text "Something went worng! Try Again...", the confirm text "OK", and a click listener that dismisses the dialog and calls finish(). The problem is plain duplication. Nothing in the two copies differs apart from indentation.

I'll pull the chain into a private no-argument method on the activity and call it from both places. It can use the activity field and finish() directly, the same way the inner classes do now. The method has no parameters because neither call site passes anything different. Changing the message text is outside this refactor, so the typo stays for now and will only need fixing in one place later.

The call sites must keep their order. In the register path, pd still has to be dismissed first and the early return has to stay after the call, so exam_result_id is never assigned on failure. The call in the first path also stays inside the try block.

A test or manual check should confirm that both failure paths still show the same alert with the same text. Pressing OK should dismiss it and close the activity.